When the one-tap login button's click callback arrives with an empty state string, the app does not show the privacy-policy toast that the user should get. It probably fails on a null object instead. An empty payload should be treated like a malformed one: the policy is unchecked and the user is asked to accept it.

In the onClick handler of FullPortConfig, a non-empty jsonString is parsed into a JSONObject. A JSONException falls back to an empty JSONObject, so optBoolean("isChecked") reads false and the privacy toast is shown. An empty or null string, however, leaves jsonObj as null. The comment there claims only malformed input falls back. The later optBoolean call probably throws on null, so no toast appears. The simplest fix is to use an empty JSONObject on the empty branch as well. That matches the catch path and keeps the single "unchecked means toast" rule. Adding a separate null check downstream would mean two code paths for the same meaning. I'll update the comment to mention empty input too.

For the test, I'll add a Robolectric case in LoginTest. It taps the one-tap phone button, simulates PhoneNumberAuthHelper.performUIClick with code "700002" and an empty string, and asserts that the latest toast from ShadowToast equals R.string.privacy_toast.